The nearest-venue lookup in the Accessor sorts venues using its own hard-coded distance and result-count limits (160 and 10). The nearby venue list screen defines its own limits, so the two can drift apart. The lookup should follow the same limits as that screen.

Right now the nearest-venue method loads every Venue from the DAO session. It calls LocationHelper.Companion.sortByDistance with the location's latitude and longitude, the list, and the literal arguments 160 and 10. Then it passes the list to onNearestVenueResult. The screen that shows these results, NearbyVenueListActivity, probably has its own idea of the maximum distance in miles and the maximum number of results. Keeping a second copy of those numbers here means a change on the screen would quietly not reach the lookup.

I'll import NearbyVenueListActivity and pass its MAX_MILES and MAX_RESULTS constants in place of the literals. The activity stays the single owner of the limits. I still need to confirm that those constants exist and are public. I also need to check that their types match what sortByDistance expects, and whether their values equal 160 and 10 or behaviour changes. A test should check that the venues handed to the listener are capped at MAX_RESULTS and fall within MAX_MILES.